When the server's reply to this screen's request is not valid JSON, the overlay and progress bar stay on screen and the user gets stuck. A malformed reply should end the same way as a reply without "ztm": the overlay and progress bar are hidden again.

Right now, a null result sends handler_null. Otherwise the reply is parsed into a JSONObject. A reply that parses but has no "ztm" is already reported through handler_ztm as a status that cannot be read. If the parse itself throws a JSONException, the catch only prints the stack trace. No handler message goes out, so nothing hides the overlay or the progress bar. The fix is to send handler_ztm with message 1 from the catch, after the stack trace. That treats unreadable text like a reply with no usable status. I pick that over a new message or handler_null because the existing missing-"ztm" path already has the wording and the cleanup this case needs.

I need to check that what 1 means in handler_ztm matches the missing-"ztm" case. I also need to check that a parse failure after a partial read can't send a second message. A test should feed a non-JSON reply and assert the overlay and progress bar are hidden with the same feedback as the missing-"ztm" case.